The generated view-binding classes (the wave image layout, app name, range/step, sweep configuration, frequency generator and others) don't line up with the androidx data binding library. Their constructors take a binding-component type with an unclear name, and their lifecycle methods use single-letter names where the library expects its own names. So they don't build against, or properly override, the real `ViewDataBinding` API. These classes should use the library's standard component type and method names, so that the framework drives them and they read like ordinary data binding code.

Right now `WaveImageBinding`'s public constructor takes a `d.l.c_2`, whose meaning is unclear. It sizes the bindings array by calling `ViewDataBinding.j(..., 6, null, viewIds)`, with 6 being one above the adView slot. At the end of the private constructor it calls `g()`. That method sets `dirtyFlags` to 1 under the instance lock and then calls `l()`. `e()` reports whether `dirtyFlags` is nonzero, and `b()` clears it. Behaviourally this is the standard invalidate / pending / execute cycle. But the names are not the ones `ViewDataBinding` declares, so the `@Override` annotations and the call to the mapping helper don't match the library. That is the whole problem.

I'll fix it by renaming to the library's own API. The parameter becomes `DataBindingComponent`, which also needs its import, and the calls become `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I considered keeping the short names and adding bridge methods that delegate to them. I'm not doing that: it would leave two vocabularies in every binding and still require the overrides to carry the real names.

The logic stays as it is. That covers the slot count, the positional argument order into `WaveAdBaseBinding`, and the constructor's last call, which resets the -1 left by the field initialiser to 1. The comments that mention `g()` and `b()` need rewording. The same edit applies to every sibling binding. The base binding classes' constructor parameter types probably need the same switch, and that still needs a look. A test should construct a binding and pin down four things: `hasPendingBindings()` is true after construction, it is false after `executeBindings()`, it is true again after `invalidateAll()`, and the adView resolves from slot 5.